The main screen and the other screens are built on a base class and members with unclear single-letter names such as `e`, `f()`, `g()` and `a(...)`. Nobody can tell at a glance what sets up the toolbar, what places the ad fragment or what feeds the tab pager. I want these screens, and the main pager adapter, to use the ordinary support-library activity, fragment manager and action bar calls under their readable names. Behaviour should stay the same: same toolbar icon, same pager tabs, same ad slot.

Today `MainActivity` extends `e`. It gets the fragment manager through `f()` and hands it to `MainPagerAdapter`. It places the ad with `f().a().b(R.id.ads, AdFragment.newInstance(0)).a()`. It attaches the toolbar with `a(toolbar)` and sets the drawer icon through `g().a(R.drawable.ic_drawer)`. Judging by the chained use, `f()` is probably the support fragment manager, `a()` begin, `b(...)` replace and the trailing `a()` commit. `g()` is probably the action bar. The search, detail, category and read screens follow the same pattern, so they all need the same treatment.

I'll have the activities extend `android.support.v4.app.FragmentActivity` and call `getSupportFragmentManager().beginTransaction().replace(...).commit()` directly. I could keep the opaque base and only add readable wrappers, but that leaves the indirection in place. `MainPagerAdapter` must also switch from `FragmentManagerCompat.PagerAdapter` to `FragmentPagerAdapter` and take a `FragmentManager`, because its constructor receives whatever `getSupportFragmentManager()` returns.

For the action bar I use `setActionBar(toolbar)` and `getActionBar()`. In MainActivity the single-int `g().a(...)` becomes `setIcon`. In the other screens `g().a(true)` and `g().b(drawable)` become the home-as-up calls, and `g().b()` in ReadActivity becomes `hide()`. These mappings are inferences and still need a look. The Toolbar import stays the v7 widget, so whether `setActionBar` accepts it, and whether `getActionBar()` is non-null under the app theme, still needs checking.

A test should launch MainActivity and confirm three things: the pager shows the titles from `R.array.tabs` and starts on item 1, an `AdFragment` sits in `R.id.ads`, and the toolbar carries the drawer icon.